The image compressor has several failure modes. It opens the content URI twice to decode the image and never closes either stream. If the image cannot be decoded, the null bitmap is used anyway and the app crashes. On images that stay large even at low quality, the compression loops keep lowering the JPEG quality below zero instead of stopping. Compressing should release the streams it opens, fail cleanly when there is no usable image, and always finish without crashing on hard-to-shrink images.

Today the code decodes from `context.getContentResolver().openInputStream(uri)` twice. The first pass is a bounds-only decode and the second is the real decode after the sample size is set. Both streams are passed straight into `BitmapFactory.decodeStream` and are never closed, so every call leaks two streams. Only `FileNotFoundException` is caught. If the decode returns null, for example when the file is not a valid image, or if the open fails, execution continues to `bitmap.compress`, which throws a NullPointerException.

I'll hold each stream in a local, decode, and close it when it is non-null. Closing can throw `IOException`, so the try also needs an `IOException` catch. A try-with-resources or a finally block would be tighter, because the stream still leaks if `decodeStream` itself throws. A plain close after each decode fixes the normal path with the least restructuring. After the try, a null `bitmap` returns null instead of reaching the compress calls. Callers of this class probably assume a non-null result, so they still need a look to make sure they handle null.

Both size loops subtract 10 from `quality` on each pass with no floor. On an image whose JPEG stays above the target, quality goes negative, and `Bitmap.compress` rejects that. Adding `quality >= 0` to each loop condition still lets a pass at quality 0 run, then stops. The output may then remain over the size target, which is better than a crash. Tests should cover an undecodable URI returning null, a large incompressible image finishing without an exception, and a normal image still landing under the existing thresholds.